BackClickListener drives its Lottie animation through members of LottieAnimationView whose names are unclear, including reaching through a chain of internal fields to register an end-of-animation listener. It should use the view's readable public pause, resume and listener calls so it stays maintainable, with unchanged behaviour.

Right now the setup path sets the repeat count and mode, then registers an AnimatorListenerAdapter by reaching three levels into the view (a field chain ending in a collection's add) so the callback runs in onAnimationEnd. toggle logs the event, then calls one unclearly named method when getProgress() is above 0.0f and another otherwise. Going through internal fields ties this class to the view's private layout and hides what the calls do. From the branch condition, the first call is probably a pause and the second a resume.

I'll register the listener through addAnimatorListener and call pauseAnimation and resumeAnimation directly, keeping the exact progress comparison and branch order. Those public methods on LottieAnimationView probably need to exist or be renamed in the view, and other callers of the old names still need a look. A test should confirm that toggle pauses when progress is above zero, resumes at exactly zero, and that the end callback still fires after the repeats finish.